The parameter of ColorTools.composeColor that gives the position along the saturation/brightness line segment is misspelled "fractionOnLineSegement", both in the signature and in its Javadoc @param tag. The spelling mistake shows up in generated docs and IDE hints and makes the code harder to search. The parameter should be spelled correctly, and the method's behaviour must not change.

composeColor turns the hue into a 0–1 float. It then interpolates linearly from saturationBegin to saturationEnd, and from brightnessBegin to brightnessEnd, using the fraction parameter. It divides each result by 100 and builds a Color from Color.HSBtoRGB. The only problem is the name "fractionOnLineSegement". It appears in the Javadoc @param tag, the method signature and the two interpolation lines for s and b. I will rename it to fractionOnLineSegment in all four places. The @param tag has to match the new name, otherwise doc tooling will report an unknown parameter. The other typo fixes I am making across the project (timeUntilAction, declaration, inputEvent, precedingPages) are the same kind of rename.

Java callers pass parameters by position, so callers need no change. Parameter names are also not part of the binary signature. The arithmetic and the missing range checks, which the existing comment points out, stay exactly as they are. I will only touch the identifier and leave the German wording of the @param description alone. No new test is strictly needed. An existing or simple check that composeColor gives the same Color for a known input, for example fraction 0.25 with s1 = 20 and s2 = 80, would confirm that nothing moved.